The new topic panel, and other panel fragments that slide up over a screen's container, need to close the way the dialogs do. The mask fades out and the panel slides down. After that the fragment itself has to be removed, so it does not stay in the container as an empty, hidden view.

AnimHelper already has dismissSelfAnim. It fades the mask from 1 to 0, slides the panel from 0 to 1, and hides both views at the end. An optional AnimationListener is passed through on the panel's animation. A fragment panel such as the new topic fragment calls this, but then it has to take itself out of the FragmentManager once the slide finishes. Each fragment would otherwise write the same anonymous listener. So I'm adding a helper next to it that takes the fragment, the mask and the panel. In onAnimationEnd it removes the fragment.

The edge case is the fragment being detached before the animation ends. Then getFragmentManager() returns null, so I check for that. The activity may also have saved its state during the animation, so I use commitAllowingStateLoss rather than commit, to avoid an exception. A test should confirm that the fragment leaves its manager after the slide ends, and that nothing fails if the fragment is already detached.